Several home-screen item views, including the ETF row, reference library classes through short, unclear names: `a_2` for reading colours from the support `content` package, and `RecyclerView.c0` as the holder return type. Nobody reading or maintaining these views can tell what those names are. I want these views to use the proper public AndroidX names, so the code is readable, matches the library's documented API, and keeps compiling against the standard artifacts. Row behaviour and colours must stay exactly the same.

Today this ETF view imports `androidx.core.content.a_2` and calls `a_2.d(mContext, ...)` in three places. Two are the field initialisers for `greenColor` and `redColor`. The third reads the net-change colour that drives the change text, the percentage and the side marker. `onCreateHolder` is declared to return `RecyclerView.c0`. These call sites correspond to `ContextCompat.getColor` and `RecyclerView.ViewHolder`, so I switch the import and each call to those names. The arguments, the `R.color` ids and the `Utils.positiveNegativeColorCode` lookup stay as they are. The field initialisers still depend on `mContext` being set by the superclass constructor first. That ordering is unchanged, and the existing comment stays accurate.

The same pattern appears in sibling views: the commodity MCX view (with its `TabLayout` listener and tab types), the offline watchlist view, and the commodity search view, which also uses `a_2.f` for drawables. I rename those together so the import can change consistently. The base class's `onCreateHolder` signature probably needs a look too, so that the overrides still match. Other uses of these short names elsewhere in the project still need checking. A test should confirm that the views compile, and that a positive and a negative net change still colour the change text, the percentage and the side marker with the green and red resources.